When a policy goal has several product rows, gathering their "subentryentity" rows changes the data of the first product row, which ends up holding every other row's sub entries as well. The gathering must leave the goal's own entries unchanged, so later saves and reads see the real per-product data.

Right now, in both loops over products in PolicyGoalsTabHandle, the first product's "subentryentity" collection becomes the accumulator, and every later product's subs are added to it with addAll. That collection belongs to the first product row, so the first row grows to hold everyone's sub entries. Anything that reads or saves that product afterwards sees duplicated rows. PolicyGoalsTabStandardHandle has the same pattern in two places and needs the same fix.

The smallest fix keeps the null-until-first-product behaviour, because setsProduct and the CollectionUtils.isEmpty check already handle a null value when there are no product rows. On the first product I create a fresh DynamicObjectCollection, and then I call addAll for every product, including the first one. I do not copy element by element, and I do not change the signature of setsProduct. The sub entry objects are still shared with their rows, so anything that later changes them in setsProduct or the second loop still acts on the goal's data. That is probably intended, but it still needs a look. A test should use two products with sub entries and check two things: the combined collection holds all of them, and each product's own "subentryentity" count stays as it was.